When a downloaded track's saved file disappears, for example because it was deleted outside the app, tapping the track doesn't clear the download. The row still shows the track as downloaded, and the stale record stays in the database. A file error should forget the download and put the row back to its downloadable state, even when the track is no longer in the visible list.

Today the cache listener's onLoaded looks up the entry in trackAdapter.tracks. If the entry isn't there, it returns early. If it is, it posts either a DispatchRunnable for code -8 or some other row update on the UI thread. Nothing reacts to a file error (-7) by dropping the saved download. So the entry keeps its filePath and priority, and the row keeps showing the download-complete view. I'll handle -7 before the index lookup and post trackAdapter.removeTrackFromDatabase(entry) on the UI thread. This covers tracks that have left the list, which the early return would otherwise skip. The entry needs to become final for the runnable. The existing row refresh still runs afterwards for tracks that are in the list.

The test should delete the saved file through the content resolver, then tap the row and wait for the -7 state. It should then assert that filePath is null, priority is back to 5, the download button is visible and the complete view is gone.